The per-entry "extra tools" list (Inspect APK, database viewer, image/video/audio/PDF tools, checksum, metadata, hex viewer) is built but never offered anywhere. Its supporting helpers return fixed placeholder keys or derived labels and do nothing real. This dead code misleads readers into thinking these tools exist. It should be removed so that only code the app uses remains.

Today `buildEntryActions` returns an empty list for hidden entries. For every other entry it builds a list of `EntryTool`s chosen by lowercased extension and by `FileCategory`, then appends three generic tools. Each tool carries a function reference. Most of these, such as `videoToolsCategory`, `pdfCompressorCategory`, `checksumCategory`, `imageToolsKey`, `getPdfToolsKey` and `toolKey`, ignore the item and return a constant string. Others, such as `fileLabel`, `getDisplayPath` and `getDisplayName`, derive a label from the path. `invokeAndReset` and `dismissDialog` look like the sheet plumbing that would have gone with this list. I need to confirm that nothing calls `buildEntryActions`, `invokeAndReset` or `dismissDialog`. I could wire the list into the UI, but the placeholder keys show there is no real tool behind any entry, so deleting it is the honest choice.

Each referenced helper goes only if this list was its sole user. I still need to search for other callers of `fileLabel`, `getDisplayPath`, `getDisplayName`, `setPendingItem` and the rest. `setPendingIndexedFile` stays unless it also turns out to be orphaned. Imports such as `Locale`, `SqliteInspector`, `FileLabels`, `RouteNameResolver` and `EntryTool` may become unused and need checking. `toolKey` takes a `FileEntry` rather than a `FileItem`, and it is unclear why. The project should compile with no behaviour change, and any test that references these functions must go with them.